The market demand tests cover only address management today. Two central user journeys have no test. The first is a boss posting a worker demand: choose the recruit type, pick a work address, add a profession row with price, dates and a headcount, then submit. The second is a worker browsing the market and seeing open worker and team demands. I want end-to-end Robolectric tests for both. They should check what gets stored for a posted order, and that a headcount of zero cannot be submitted. These flows are the core of the marketplace, so regressions in them would go unnoticed without tests.

The test class extends MarketAppTest and already exercises addresses. It signs a user in through main, seeds addresses with address, navigates with click, next and back, and then reads the stored fake-backend state through stored. Those helpers look sufficient for longer journeys, so I mean to add two tests to this class and build no new harness. The change is test-only: no production code or other file needs to change.

The posting journey goes as follows. From MainActivity I tap recruit_iv, then pick worker_layout in SelectRecruitTypeActivity. I land in RecruitWorkerActivity and wait until it shows the default address, "北京市东城区长安街1号", which is the first address I seeded. Then I switch to the second address through AddressListActivity using clickRow and back. I want to assert that the chosen address, not the default, ends up in the order, so I seed two addresses on purpose. Next I add a profession row. In AddWorkerDemandActivity I choose "钢筋工" from SelectProfessionActivity, set price_et to 350, pick two days with pickDays(0, 1), and set num_et.

The edge case worth pinning is the headcount. A count of 0 should leave submit_btn disabled. Setting 3 should then let submit go through. I check isEnabled directly rather than clicking, because a click on a disabled button would tell me nothing.

After returning to the recruit screen I fill intro_et and submit, then wait for the activity to finish. The stored order in "orders" should have state 1, orderType 2, workType "钢筋工", price 350, number 3, days 2 and detailAddress "王府井大街2号". I assert these as a single list so a failure shows every field at once. I need assertFalse and the imports for the new activities.

For browsing, building the demands through the UI again would be slow and redundant. Instead I sign in a separate user, "13800000009", and read its token. I seed an address and take its id from userField. Then I post two orders straight to the backend endpoints, business/order_user/add_order for a worker demand and business/order_user/add_order/team for a team demand, using dates relative to today through day(n) so they stay open. After that I open the app as "13800000001" with role 2, tap market_iv, and wait for MarketWorkerActivity's recycler_view to show "招工人", "钢筋工", "招班组" and "装饰工程-全部工种". That last label probably comes from projectTypeId 2 together with an empty workTypeId, which is worth confirming against the fixtures.

I use texts(all(list)) and not just the visible texts. That way rows below the fold still count, and the assertion does not depend on screen size.